The bookmarks page opened from the More tab shows the groups and users Anna bookmarked, but her bookmarked posts are not covered. The page should also have a tab for bookmarked posts that lists them, and the test should check it, so posts aren't left out.

Right now bookmarkedPagesShowOnTheirTabs seeds two bookmarks with AddUserOrGroup, one user (2) and one group (-10). It opens the bookmarks page through the More row behind nav_music and checks that "Birdwatchers" shows and that "Boris Ivanov" appears after tapping "Users". Nothing checks bookmarked posts. I'm widening the test instead of adding a separate one, because the setup of building the Shell on tab 4 and resolving the menu title is already there, and the claim is the same: each kind of bookmark shows on its own tab.

I'll seed a post with AddPost(2, 2), probably owner 2 and post id 2, so it belongs to the same user the test already adds. Then I'll tap the "Bookmarked posts" tab and expect the text "New bike!". Whether the stub server returns that text for this post, and whether the tab is really labelled that way, still needs a look. I'll also rename the test and update the class comment to mention posts.